In the selected (index) feed, each game module can end with a footer that offers both a "more" entry and a "change a batch" action. The footer item type is being reworked and renamed elsewhere so its name reflects both jobs. This feed still refers to the old name, so it no longer builds. The feed should use the reworked footer item and keep its current behaviour. The footer should appear under the same conditions as today and carry the same more-link for each jump type, so users see no difference on the home page.

Today, when a module's styleType is not 4, the collection adds a footer item built from moreMode, the module id, the module type and the page. The jump type decides the more-URL. Types 1 and 3 get a UrlBuilder "more" URL with the channel id, module id, module type and title. Types 2 and 5 get a footer only when the jump link is non-empty, and type 2 uses CHANNEL_PREFIX plus that link. Type 6 builds another "more" URL from the channel and module ids. Every branch constructs the old footer class and calls setMoreUrl, then adds it to items.

The footer class is being replaced by MoreAndChangeItem. Going by the calls here, it probably keeps the same four-argument constructor and setMoreUrl. The new IndexModule type documents the fields these branches read, among them styleType, jumpType, jumpLink, page and channelId. Its comment says a module is also the answer to "change a batch", which fits a footer that handles both actions. So the work in this class is a straight swap of the import and the three constructions.

I keep the local name moreChangeItem so the branches stay easy to compare with their history. I considered keeping the old class as a thin subclass or alias so this file needs no edit. That would leave two names for one footer and invite new code to pick the wrong one, so I would rather switch the call sites. The conditions stay exactly as they are. styleType 4 still gets no footer. A type 2 or 5 module with an empty jump link still gets none, and type 6 keeps its own URL. Any other place in the project that still builds or checks the old footer class, such as adapters, view binders or click handlers, needs a look so nothing keeps referring to the old name.

A test should pin down the footer for each jump type. Types 1 and 3 should produce the builder URL with channel id, module id, module type and title. Type 2 should produce the channel-prefixed link. Type 6 should produce its module-list URL. A styleType 4 module should yield no footer, and neither should a type 2 module with an empty link. The footer's moduleId, moduleType and page should match the module.